The shared image request manager on EstateApp's companion is called `callback`, but it holds a Glide RequestManager and is used only to load tile images. The name misleads readers into thinking it is a listener. It should be named for what it is, across the app and its callers.

Right now EstateApp keeps a static RequestManager in a field called `callback`, exposed through getCallback/setCallback on the companion. AcvTile and AcvTile2 set it in onCreate from Glide.with(this). In EstateTileView, bindViews loads through `callback!!`, which throws if nothing is set, and the other image path uses `callback?.`, which skips loading but still adds the empty ImageView. Nothing about this is a callback, so the name hides what the object is and why the !! can throw.

I'm renaming the field and its accessors to glide/getGlide/setGlide and updating both activities and both call sites in EstateTileView. I'm keeping the nullable static and the differing !! and ?. behaviour exactly as they are, since this is a pure rename. I probably also need to search the rest of the project for other getCallback or setCallback uses before building. No new test is needed beyond confirming that tiles still load images once the activity has set the manager.